The tokenizer fails on long identifiers made of repeated x, y or z characters, such as two hundred x's in a row. It should return them as ordinary single identifier tokens, because such input is valid and should not break lexing.

In jjMoveNfa_0, three cases add a follow-up state when the current character is x, y or z. They add it by writing straight into jjstateSet through jjnewStateCnt++ (states 79, 87 and 95). No duplicate check runs there. The additions that follow them go through jjCheckNAddStates, which compare jjrounds against the current round. My guess is that during a long run of the same letter, the same state gets pushed more than once per step. The active state list then grows with the length of the run until it overruns jjstateSet, or at least does a lot of needless work.

The fix is to route those three additions through jjCheckNAdd, so each state is added at most once per round, just like the additions that follow them. The branch conditions and the other transitions stay as they are. I expect no change to which tokens are recognised. A test should lex 200 x's, 200 y's and 200 z's separated by spaces. It should expect three identifier tokens of kind 58, followed by EOF.